The publish-a-request tests only check that the send button shows and the request panel hides when nothing is published. The rest of the customer's flow has no coverage. Nothing checks filling in and submitting a request, the required-field check on that form, cancelling a live request, the list of bids with their details, photos and call button, or confirming a final price. Regressions in any of these screens would go unnoticed. I want tests that drive each of these paths end to end against the stub server and check what the user actually sees.

The existing test class already has a way to open the publish screen through `publish()`. It has a way to put a request into the published state (probably `published()`), and it has `reply(...)`, `stub.call(...)`, `idle()` and `text(...)` for reading stub-server answers and view text. Today the only assertion on the publish screen is about the idle state: `btn_publish_send` is visible and `publish_panel` is gone. Everything the user does after that goes through `PublishSendActivity`, `PayListActivity` and `MoneyDialogActivity`, and none of it is exercised.

For the happy path I want one test that logs in as a second account, opens the send form from the publish button and checks that the city, county and street fields come pre-filled from the login reply. Rather than hard-coding values, I compare against `reply("/mobileLogin.json...")` so the test follows the stub data. The service-type spinner should hold one entry fewer than `/getServiceTypes.json` returns. I'll pick index 1, enter a phone number, pick a time through the popup's submit button and publish. After that I expect the success toast, `RESULT_OK` and a finishing form. Feeding that result back into the publish screen should show the panel with the chosen type name, the picked time and the concatenated address. Starting the form and picking a time repeat across tests, so I'll pull them into small helpers: `form`, `pickTime` and `selected` for reading a `Credentials` spinner item's name.

Validation needs two edge cases, a cleared street with a time picked and an untouched form with no time. Both should show the "please complete the information" toast. The form must not finish, and `/isMRelease.json` should still report false, which proves nothing reached the server. I reset `ShadowToast` between the two cases so the second assertion isn't satisfied by the first toast.

Cancelling starts from a published request, so the panel is visible. After `btn_publish_cancel` and an idle, the panel should be gone, the send button back, and the server should no longer consider the request released.

The bids list is the riskiest screen. I register two bids through the stub's `/operator/bid` calls, then open `PayListActivity` from `tv_publish_pay_list`. Row count must match `/getGrabhisOffices.json`. For each row I check the name prefix, age, nation mapped from the numeric code, company, price prefix and a visible confirm button. The head photo loads asynchronously, so I poll with short sleeps and idles until the drawable is a `BitmapDrawable`, bounded at 500 iterations so a broken loader fails rather than hangs. Then I assert the bitmap width of 16, which presumably matches the stub's image. Tapping call on the second row should open a dialog showing that bidder's `mobilephone`. Getting rows through the adapter's `getView` avoids depending on layout having run.

Confirmation goes through `MoneyDialogActivity`. It should show the bidder's name and pre-fill their price. I change the price to 450, confirm, and feed the result back to the list. The confirm dialog should state the final price. Accepting it should toast success and finish the list. Reopening the bids list should show the row at 450 with the confirm button `INVISIBLE`, which pins down that a request can't be confirmed twice. These tests need only new imports for `ImageView` and `BitmapDrawable`. No production code should need to change unless a test exposes a bug.